When a peer leaves max_ack_delay or active_connection_id_limit out of its transport parameters, we decode them as zero instead of the RFC 9000 18.2 defaults. That distorts PTO timing and connection-id limits. Omitted parameters should read as their spec defaults, and CONNECTION_CLOSE encoding should follow RFC 9000 19.19.

Right now TransportParameters.decode resets every limit before parsing, so omitted entries don't inherit this object's own values. But it sets activeConnectionIdLimit to 0 and leaves maxAckDelay alone, so it is either 0 or stale. RFC 9000 18.2 says an absent max_ack_delay means 25 ms and an absent active_connection_id_limit means 2. I'll reset both to those values in the same block as the others and update the comment, rather than patching callers. The existing client parameters test decodes a blob without either entry, so it can assert 25 and 2 directly.

The loss recovery test derives its expected PTO from conn.peerParams.maxAckDelay. I'll set that to 25 there and spell out the RFC 9002 value so the test no longer echoes whatever the decoder left. While I'm in this area, I also want to pin the CONNECTION_CLOSE layout. Type 0x1c must always carry the frame type field, even when it is 0, and 0x1d never carries it. Writing one of each into a buffer and comparing the exact bytes catches both mistakes, and probably also covers whether the writer currently skips a zero frame type.